Three methods in RhinoMachine fail in ways they should not. sendSMS crashes when the com.telbevio.bigsms app is not installed. writefileappend can leave the file open if a write fails partway. The arithmetic evaluator throws when the script returns a number that is not a Double. Each case should degrade gracefully: log and skip, always release the file, and accept any numeric result.

In sendSMS, getLaunchIntentForPackage returns null when the target package is missing. The code then calls setFlags(0) on that null intent, which is a NullPointerException. I check for null right after the lookup, log an error and return. No further work makes sense without the app, and throwing would take down the AsyncTask. Next, writefileappend opens a BufferedWriter and only closes it after append and newLine succeed. An IOException from either one skips close() and leaks the handle. The catch clause only logs. Wrapping the writes in try/finally closes the writer on every path and leaves the outer catch where it is.

For the evaluator, the cast to Double assumes Rhino always hands back a java.lang.Double. It can return an Integer, a wrapped number or something else, and then a ClassCastException escapes. The surrounding catch only handles RhinoException. Context.toNumber converts any return value using JavaScript semantics, so the result stays a double. Non-numeric results probably become NaN instead of crashing, and callers may need a look to see how they treat NaN. Tests should cover a missing SMS package (no crash, early return), a forced write failure that still closes the file, and an integer-valued expression returning the right double.